The player screens sometimes keep their connection to the audio cache service after they stop, or fail to release it. This happens when the screen stops before the cache service has finished connecting. Each start should hold exactly one cache binding, and each stop should release it. That way no connection leaks or piles up across start/stop cycles.

Right now onStart binds AudioCacheService only when cacheBound is false, and onStop unbinds only when cacheBound is true. The flag is probably set in the cache connection's onServiceConnected callback, which runs asynchronously. If the activity stops before that callback fires, cacheBound is still false, so the unbind is skipped and the registered connection leaks. The next onStart then issues another bind while the first is still live. So the flag tracks "connected", not "bind requested", and that is the wrong thing to gate the calls on.

The audio service handles this with a separate binding-in-progress flag. I could add the same here, but it is simpler to pair the calls directly. onStart always binds and onStop always unbinds. Since onStart and onStop alternate, every unbind has a matching bind. I should still check that no other path unbinds cacheConnection, because a second unbind would throw. cacheBound is still reset on stop, and the code that reads it still needs a look. The same fix applies to Radio239381 and Radio239382. A test should stop the activity before the cache connection arrives, then run several start/stop cycles, and check that no connection leaks and nothing throws.